The admin whitelist screen no longer compiles against the current lightbar manager API. Its connection check and its tag-scan callback handling use member forms the manager no longer provides. The screen should build again and keep its existing behaviour: refuse to scan when the base station is not connected, collect each tag once during a scan, and stop collecting reads after the timeout or a clear.

Right now `startScan` reads `isConnected` on the lightbar as a property. It installs and detaches the scan callback through `setOnTagScanned(...)`, both in the delayed re-enable and in the clear path. The manager now exposes the connection state as an `isConnected()` call and the callback as an assignable `onTagScanned` member, so these call sites break. `BindingsActivity` is being moved onto the same shape, with `PinAutoFillService.instance` and `lightbarManager` as properties and `isConnected()` as a call. I could add a `setOnTagScanned` wrapper back onto the manager, but that would leave two ways to set the same callback. Matching the member shape keeps a single API.

The logic itself stays as it is. The null-or-disconnected guard still shows the toast and returns. Reads still pass through `runOnUiThread` into the set. The clear path uses a safe-call assignment, which does nothing when the service instance is null, just as the old safe call did. Any other callers of `setOnTagScanned` elsewhere in the project probably need the same update and still need a look. A test should check that a scan rejects a missing or disconnected lightbar and collects duplicate reads once. It should also check that `onTagScanned` is null after the timeout and after a clear.